SelPhotoAdapter does not compile. Its image-loader imports are bare names with no package (DisplayImageOptions, ImageLoader). Its fields and constructor use the unclear types c_2 and d_2, and it calls imageLoader.d(...). The adapter should use the Universal Image Loader API under its real package and method names, so it builds and shows selected-photo thumbnails like the other photo screens.

Right now the adapter imports DisplayImageOptions and ImageLoader with no package, which is not legal Java. It then ignores those imports and declares thumbOptions and imageLoader as c_2 and d_2, and the thumbnail is loaded through imageLoader.d(path, view, options, null). From how the neighbouring activities use these types, c_2 probably means DisplayImageOptions and d_2 probably means ImageLoader. I will point the imports at com.nostra13.universalimageloader.core, retype the two fields and the constructor parameters to DisplayImageOptions and ImageLoader, and call displayImage with the same four arguments.

I keep the call semantics as they are. The null listener and the OutOfMemoryError catch stay, so a thumbnail call that throws OutOfMemoryError still leaves the cell with whatever image it had. Other screens, such as ProductWalletSelectActivity and MivaVexPhotoSelectActivity, are being moved to the same named API in the same pass. Callers that build SelPhotoAdapter need a look to check that they pass a real DisplayImageOptions and ImageLoader. A test should check that the project compiles and that a row's thumbImage gets the image for the path it is given.